Duplicating a letterhead profile copies its logo inside the media folder with the same hand-written stream-copy block in two places, the profile list fragment and ProfileListActivity. The copy logic should live in one place, so both duplicate paths behave identically and future fixes apply to both.

Right now, when LetterHeadProfileList duplicates a profile whose logo isn't from assets, it opens a FileInputStream and FileOutputStream on files under Constants.getMediaDir, transfers the channel, and swallows any exception with printStackTrace. ProfileListActivity does exactly the same inline. A comment explains why AppConstants.copyImageFile isn't used: it copies in another folder. So the need is a copy helper that works inside getMediaDir. I'll add a static copyMediaFile(context, fromFile, toFile) on Constants, next to getMediaDir, and keep the body unchanged. That means the same try-with-resources, the same channel transfer, and the same exception swallowing, so behaviour doesn't shift.

Both call sites then reduce to one call, and their FileInputStream and FileOutputStream imports go away. The Copy_ naming in each caller stays as is: the fragment uses Copy_ plus the original name, the activity uses Copy_ plus a fresh id. A test should check that after a duplicate, the copied file exists in the media dir with identical bytes, and that a missing source doesn't throw.